In the select-goods list, a failed load-more still moves the page counter forward, so the next load-more asks for the page after the one that failed and those goods never appear. A later page that comes back empty also moves the counter on. Load-more should only advance once a page actually returns goods, so that retrying after a failure or an empty page asks for the same page again.

Right now `onLoadMore` does `page++` before calling `getBannerGoodsList`, and a comment already admits the flaw: if the request fails, `page` stays raised and that page is skipped. The success handler then uses `page == 1` to choose between `setNewData` and `addData`. So `page` means "last requested", and nothing rolls it back. An empty later page leaves the list alone but still counts as consumed.

I want `page` to mean "last page shown". Load-more will request `page + 1` without touching `page`. The success handler advances `page` only when that response has rows, so a failure or an empty page leaves it in place. Since `page == 1` can no longer tell a refresh from a load-more, I'll add a `loadMore` flag. Pull-to-refresh clears it alongside resetting `page` to 1, and load-more sets it. The success path then replaces the list when the flag is false and appends otherwise.

I could instead decrement `page` in the error callback. But that spreads the counter across two handlers and still does nothing for empty pages, so keeping the advance in the success path is simpler. The error path needs no change: it never touches `page`, and the next refresh clears the stale flag. I should still check that a refresh and a load-more can't overlap, because one shared flag would mislabel the responses.

Tests should pin down three things. A failed load-more followed by another asks for the same page number. An empty load-more page does not advance. A refresh replaces the list and starts again from page 1.